The price and amount watchers call shared input helpers through names that say nothing, such as `u2bd_2.ʻᵔ` and `u2bd_2.ʼˎ`. Nobody can tell from a call site what these helpers do. I want them reachable under descriptive names everywhere they are called, with no change in behaviour. That makes the clamping and fill logic in trade inputs readable and reviewable.

In this watcher, `afterTextChanged` clamps input in two places. When the field is not empty and the value is above 1000.0, inputEditText2 is set to "1000". When the value is above `editWtPriceDialog.tv3`, inputEditText3 is set to tv3 and the seek bar goes to 100. Both writes go through `org.slf4j.helpers.u2bd_2.ʻᵔ(editText, value)`, whose name is unclear. From how it is used, it probably writes a string into an EditText. The companion `ʼˎ` probably trims trailing zeros, and `ᐧ` probably returns a named channel or store that can `encode` a value.

I am renaming the holder to `TradeHelpers` and the helpers to `fillInput`, `trimZeros` and `channel`. I prefer a project-wide rename over local wrappers, so one name means one thing. Every caller has to move together, in Java and in Kotlin. That includes the `import` in the stock file, because a missed call site fails to compile. The helper bodies still need a check so the rename leaves them untouched. A test should confirm that 1500 still becomes "1000" and that a value above tv3 snaps back with progress at 100.